On the bonus card screen, the route to a petrol station is fetched in the background, and the result is then applied to the map and station info from that background thread. Touching views off the main thread can crash or misbehave. Route results should be applied on the UI thread.

BonusCardRouteTask runs inside an Anko async context, and after the directions request returns, it checks that fragment.mapView is non-null and VISIBLE and that homePageActivity.currentFragment is still this fragment. If so, it updates the bounds, calls drawPolyline, and calls fillBaseStationInfo, all on the worker thread. Map and view objects expect main-thread access, so this is the likely source of crashes or rendering glitches. The fix is to wrap the whole block, visibility check included, in uiThread on ankoAsyncContextWithTwoContexts, importing org.jetbrains.anko.uiThread.

I keep the check inside the uiThread block, not before it. The fragment could be replaced or the map hidden between the worker finishing and the UI runnable executing, and checking on the main thread closes that gap. Anko's uiThread probably also skips the block if its weak reference is gone, which helps after teardown. A test should confirm that drawPolyline and fillBaseStationInfo run on the main looper, and that nothing is drawn once another fragment is current.